Two tests in HomeBleTest, proPagePowerButtonStartsAndStopsTheBleOmass and droppedDeviceEndsTheProPageRun, begin with the same setup, copied line for line. Each one opens a Bluetooth oMass page, moves to the oMass Pro page, presses its power button and waits for the run to begin. The second copy also lacks the comment that explains the wait. This duplication makes the tests harder to read and easy to let drift apart. Each test should read as just its own scenario on top of one shared, documented setup, with no change in behaviour.

Both tests build an OmassBleDevice at "C0:FF:EE:CD:DE:EF" and open its device page. They then switch the viewPager to the index of homeManager.homeFragment and pump 500 ms. Next they click R.id.powerbot and pump until the device has received a frame starting with "190E", with a 15000 ms limit. Only after that do they differ. The first test clicks powerbot again and waits for "190D00000000000000". The second asserts lockState.running, drops the link, waits for running to go false, and checks that omassDeviceId is -1. The shared prefix is the part that can drift. Only the first test carries the "run period follows the output frame" note, which explains why waiting on 190E means the run has started.

I'll move that prefix into a private helper that returns the device, since both tests need it afterwards: one to check received frames, the other to call dropLink. I'll give the helper a javadoc and keep the comment on the 190E wait inside it. I'm not turning it into an @Before method because other tests in the class probably don't want a run already in progress, and a helper keeps the setup visible at each call site.

The steps, timeouts and assertions stay the same, so both tests should pass exactly as before. Nothing outside this test class needs to change. The one thing to be careful about is that the helper must return only after the 190E wait. Otherwise the second test's assertTrue on running, or the first test's power-off click, could run against a run that hasn't started yet.